The teacher's wrong-book-by-student screen uses the raw number 2038 as the request code. It uses it once to launch the wrong-book filter screen and again to match the filter result when it comes back. A bare literal like this is easy to mistype and can clash with other screens' codes. It should use the project's shared, named request code for the wrong-book filter, so the code is defined in one place.

Today TeacherWrongBookByStudentActivity calls startActivityForResult for WrongBookFilterActivity with 2038. In onActivityResult it checks requestCode == 2038 before it parses the returned "json" extra into a WrongBookFilter and copies timeStart and timeEnd. Nothing ties those two literals together except my memory. If one changes without the other, the filter result is silently ignored. The project already has cn.norrozo.rrt.ui.manager.RequestCode, which is probably where request codes are meant to be centralised. A private constant in this class would fix the drift between the two uses, but not collisions with other activities. So I'll use RequestCode.Wrong_Book_Filter in both places and add the import.

I need to check that Wrong_Book_Filter exists and is an Int. I also need to check its value. If other callers of WrongBookFilterActivity, or a student-side wrong-book screen, still compare against 2038, they should probably move to the same constant. Behaviour here otherwise stays the same: the RESULT_OK check and the parsing are untouched. A quick manual or instrumented check should confirm that choosing a time range in the filter still updates wrongBookFilter and reloads the list.